The event recorder tracks which components already have a recording listener attached. It keys that bookkeeping by the component's identity hash code. Two distinct live components can share an identity hash. When that happens, the second component is treated as already listened to and never gets a listener, so its user actions go unrecorded without any warning. Removing a listener can also act on the wrong entry. Each component instance should be tracked on its own so that no component is silently skipped.

Right now `listenedComponents` is a `HashMap<Integer, ImmutablePair<Component, AbstractListener>>` keyed by `System.identityHashCode(component)`. `addListener` returns early if that key is already present. `removeListener` looks the pair up by the same int, detaches the stored listener from the stored component, and removes the entry. The existing comment admits the flaw: identity hashes are not unique, so two components can collide. In `addListener` a collision means the second component is skipped, which looks like "already listener attached". In `removeListener` a collision means removing component B detaches the listener from component A, because the pair holds A. That leaves A unrecorded and B still without a listener.

The intent is sound: identity, not `equals`, because some components may have value equality. So I don't want a plain `HashMap<Component, …>`, since that would fall back to `equals`/`hashCode` and could merge distinct components. `IdentityHashMap` gives exact reference identity and handles hash collisions correctly, because it compares with `==`. I'll make the map `Map<Component, …>` backed by `IdentityHashMap` and pass the component itself to `get`, `containsKey`, `put` and `remove`. I'll also update the comment so it no longer mentions collisions. The pair still stores the component, which is redundant but harmless, and it keeps `removeListener` unchanged in shape. Nothing outside these methods appears to touch the map, but I should grep to confirm.

A test should cover two distinct components that compare equal via `equals`: both must get their own listeners, and removing one must leave the other attached. Simulating an identity-hash collision directly isn't practical. Adding the same component twice should still attach only one listener.